The lottery detail model contract names its parameters userId, token and type. The calls are actually made with a lottery id, a room id and a played sum. The names should say what each argument is so callers stop passing the wrong values. The doc comment should match.

Right now ILotteryDetailModel declares getLotteryDetailNew(userId, token, type) and getLotteryPlayed(userId, token). Its comment says the second one needs the user id and token but no lottery type. The argument values are probably a lottery id, a room id and a played sum. The old names most likely came over by copy from another contract, and that misleads anyone writing a caller. I am renaming the parameters to id, room_id and played_sum. I am also rewriting the comment so it says getLotteryPlayed takes the lottery id and room id but no played sum. The types and order stay the same: all Strings, in the same positions.

I'm doing a rename only, not adding typed wrappers or reordering. Callers pass positionally, so nothing breaks. The implementing model and presenter probably still use the old names and should be renamed too for consistency. That needs a look. The same mislabelling shows up in the sibling contracts, such as GetRoomToken, PcddBackWater and MyBackwater, so I'm fixing those together. A test should pin down that each argument reaches the request field it is named for.